The Holter screen's workout and ECG-file control methods still carry a stray "2" suffix: startWorkout2, stopWorkout2 and abortEcgFile2. No unsuffixed counterpart sits beside them in the activity, so the suffix makes it look as if a second variant exists or an older one is still in use. Callers in the activity and in the observer classes have to use these awkward names. The methods should have plain names that match what they do. This keeps the code easy to read and avoids confusion when the screen is changed later. Behaviour must stay exactly the same.

In HolterActivity, startWorkout2, stopWorkout2 and abortEcgFile2 each check RxUtils.isDisposed(ecgSubscription). They then call the matching viewModel method (startWorkout, abortEcgFile and, probably, a stop counterpart) on the main thread and subscribe an observer such as StartWorkoutObserver or StopCompleteObserver. The "2" suffix carries no meaning. It probably survives from a time when two versions lived side by side, and now it just adds noise. The plain names startWorkout, stopWorkout and abortEcgFile also mirror the viewModel calls they wrap.

The fix is a pure rename with no change to bodies or signatures. I could instead add thin unsuffixed wrappers and keep the old names, but that would only keep the confusing duplicate alive. Since every caller lives in this project, a straight rename is cleaner. One thing to check: the activity-level startWorkout(workout: Workout) must not clash with any existing member of the same name in HolterActivity or its base class. Calls to viewModel.startWorkout are qualified, so they resolve to the viewModel, not the activity method.

Call sites have to follow. Inside the activity these are the holter workout started with type 6 and a minutes-based target. They also include both places that stop a started workout, or else fetch the ECG file count, and the dialog cancel button that aborts the ECG file. Outside the activity, ProgressObserver and CleanStartObserver both start Workout(9, target = Target(1, 0)) through the activity. Other observers or classes may also hold references to these methods, so I'll search the whole project for each old name and update every hit. The compiler will flag any I miss.

No behaviour should change, so a test only needs to confirm the same flows still work. The start path should still run when ecgSubscription is disposed. Stopping a started workout should still go through the stop path. Cancelling the ECG dialog should still abort the file. A clean build with no leftover suffixed references is the main check.